Several job tests open a screen by tapping a list row through a content-level helper, and each file also carries an unused ShadowAlertDialog import. I want row-tap navigation to go through the same app-level driver the suite uses to open screens, so every test follows one path. The gallery tests should keep checking what they check now.

Right now GalleryJobsTest, like the information, e-book, event and news tests, reaches the next activity with ContentSteps.tapRow(list, label). It then asserts the returned activity's class, its rows, or the message dialog. Tapping a row and getting back the started activity is really a navigation step. It probably belongs next to the other app-driving helpers and not in ContentSteps, which mostly reads content: rows, message, shows, page. So I am adding AppDriver.tapAndOpen with the same signature and return type, and I am switching every call site across these files.

I keep the return type as Activity. That lets the cast to GalleryViewer01Activity and the later getClass checks stay as they are. I still need to check whether tapRow has any callers left, or whether it should forward to the new helper. The unused ShadowAlertDialog import goes too, since ContentSteps.message handles dialogs. The existing assertions pin down the behaviour. In the gallery tests that is the media count being 1 and a non-null message after tapping "Lookbook". The other files check the activity class and the pager's current item.